The lock screen overlay service and a test layout compare the platform API level against bare numbers such as 11, 17 and 19. The service also spells out the stock deskclock alarm action strings inline. Readers have to remember which Android release each number means, and a typo in an action string would quietly stop alarms from being recognised. The code should read in terms of named Android releases and named alarm actions, with exactly the same behaviour as today.

Right now OnTopService hides the soft keys on the overlay view in two branches. Above level 11 and below 19 it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. From 19 up it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. TestLayout gates setTextAlignment on level 17. I will swap the numbers for Build.VERSION_CODES.HONEYCOMB, KITKAT and JELLY_BEAN_MR1. Their values are 11, 19 and 17, so every comparison keeps its operator and bound. Level 11 itself still falls into neither branch because the first test stays strictly greater-than. I am deliberately not "fixing" that while renaming, so this stays a pure readability change.

In ManageAlarmEvents, the four com.android.deskclock actions (ALARM_ALERT, ALARM_DISMISS, ALARM_DONE, ALARM_SNOOZE) are literals. I will refer to them as ALARM_ALERT_ACTION, ALARM_DISMISS_ACTION, ALARM_DONE_ACTION and ALARM_SNOOZE_ACTION. Those constants have to exist with exactly the current string values, probably as static finals in this class or a shared place. Any other spot that matches these actions, such as a receiver or intent filter, probably deserves a look so it uses the same names. The com.android.alarmclock, Samsung and HTC strings stay literal for now. A test should confirm that alarmPackages holds the same strings in the same order as before. It should also confirm that the navigation flags chosen at API levels 11, 18 and 19 are unchanged, and that TestLayout still calls setTextAlignment only from level 17.